Cached files larger than the int range lose their recorded size when the cache database is read back, and their section begin and end offsets are corrupted the same way. Large media files that are partially cached then report wrong sizes and wrong cached ranges. This can break resuming or reusing the cache. Sizes and section offsets read from the database should come back exactly as they were stored, whatever their magnitude.

When the helper loads a cache file record, it reads the file size with cursor.getInt. When it loads the sections for a file, it reads KEY_BEGIN_ADDR and KEY_END_ADDR with getInt too, even though the setters on CacheFileInfo and CacheFileSectionsInfo take long values. The existing comments already say so: anything beyond the int range does not come back intact. For files over roughly 2 GB, the size and any section offset past that point come back truncated, and the cached range no longer matches the file.

The fix is to read those three columns with cursor.getLong, matching the field types, and to update the comments to say that. I'm leaving the id reads alone since they already use getLong. KEY_UPDATE_TIME is still read with getInt; I'm not touching it here, though it probably deserves a separate look. SQLite stores integers up to 64 bits, so if the insert path writes these values as longs, the stored data is already correct and only the read side needs to change. The write side still needs checking to confirm it never narrows to int on the way in. Small values read the same as before, so existing rows are unaffected.

A test should insert a file with a size above the int maximum, plus a section whose begin and end lie beyond it. It should then read both back and assert the exact long values.